The password-unlock callback in the account password guard screen compares server result codes against bare numbers (200, 1001, 1002, 1003). That makes the meaning of each branch hard to read and easy to get out of step with the rest of the SDK. It should use the SDK's shared named result codes instead.

Right now onSuccess in AccountPasswordGuardActivity branches on literal integers. 200 unlocks the password. 1001 shows the incorrect-password toast, 1002 the locked-account toast, and 1003 the deleted-account toast. Anything else falls through to the unknown-error message. The numbers carry no meaning by themselves, and if the server codes are ever redefined this screen would silently misbehave. The SDK's http package has a ResultCode holder, so I'll import it and compare against RC_OK, RC_USER_PASSWORD_MISMATHCH, RC_USER_LOCKED and RC_USER_DELETE. The odd spelling of the mismatch constant is what the class exposes, so I use it as is rather than renaming it here.

This only holds if those constants actually equal 200, 1001, 1002 and 1003, and I still need to confirm that in ResultCode. Otherwise the branches would shift meaning. The branch order and the fallback stay the same. A test should feed each code into the callback and check that it still triggers unlock or the matching toast, and that an unknown code still gives the generic error.